The view holders in FindMembersAdapter and several sibling adapters size the avatar in a helper called setUpTopDateNavigation. The name has nothing to do with what the helper does, so readers are misled. Rename it to describe avatar sizing, with no change in behaviour.

In FindMembersAdapter the view holder constructor calls setUpTopDateNavigation once, when the holder is created. That method takes the RelativeLayout.LayoutParams of img_find_member_prof and sets the avatar to 13% of the screen on each side, with integer division truncating. The name probably has no link to date navigation at all, and the same misleading name is used in MyLikesAdapter, FriendListAdapter, BlockUserAdapter, NotificationAdapter, UserRecentChatListAdapter and both holders in GridListFriendsAdapter. I'm renaming all of them to setUpProfilePicSize so the name says what the method does.

The method is private to each holder, so only its call site in the constructor needs updating. GridListAttendeeMediaAdapter is the tricky case. Its helper under the old name sizes the media image, not an avatar, and that holder already has a setUpProfilePicSize. So I'll name that one setUpMediaSize to avoid a clash. The sizing logic, the casts and the call order all stay the same. A compile is enough to check it, since nothing observable changes.